The singleton that parses deep links and builds store, product and settings URLs is named CatalogUiContext. That name hides its purpose and reads like a UI context object. Rename it everywhere to match its real role. Callers such as HomeItemMapper.toHomeItem and the brand and store conversion it drives should then declare that they depend on deep link parsing and URL building.

Today HomeItemMapper.toHomeItem takes a CatalogUiContext parameter. It passes that parameter to BrandConverter.toStore for each store, with a null index, and to BrandConverter.toBrand with the running brand index. The object itself holds baseUrl, buildProductUrl, buildDmeStoreUrl, matchesPathSegments, extractStoreSlug, isStoreItemPath and parseUri. All of these concern URLs and deep links, not catalog UI, so the name misleads anyone reading signatures like this one. I am renaming the object to DeepLinkParser. I am not splitting it or adding a wrapper, because its members already form one concern and splitting them would touch far more call sites for no behaviour gain.

In this mapper the only change is the parameter type and name. The store filtering through mapNotNull and the rule that a rejected brand still advances the index stay as they are. BrandConverter's signatures probably need the same rename, and injected fields, extension functions and Java call sites must follow. From Java, members reached as DeepLinkParser.INSTANCE.matchesPathSegments suggest those members are not static-exposed. Existing mapper tests should still pass unchanged, which pins down that the rename alters no output.